The list adapter base class in the messaging dataflow package no longer matches the recycler view classes it builds on. `BeanListAdapter` now sits on `BaseRecyclerAdapter`, and its holders are `BaseRecyclerAdapter.BaseViewHolder`. `MMListAdapter` still refers to the old holder type, to an unclear math helper and to an old filter method name, so it does not build and no list built on it works. I want it to build against the current base classes again and behave as before: filtering, the empty-filter row, payload-aware rebinding and the cooldown ramp. Tests should show that rows render and update correctly.

Right now `MMListAdapter` types its holder parameters as `BaseRecyclerViewAdapter.ViewHolder` in `getRawForHolder`, both `onBindItem` overrides and the open `bindItem` hook. `BeanListAdapter`'s abstract `onBindItem` and its payload variant take `BaseRecyclerAdapter.BaseViewHolder`, and so does `getItem(holder)`. With the old type, the overrides override nothing, the abstract bind stays unimplemented, and `getItem(holder)` does not resolve. The cause is a type mismatch with the base class, not a logic bug. So the fix is to move every holder reference to `BaseViewHolder` and switch the import to `BaseRecyclerAdapter`. Bridging the two holder types or keeping a local alias would only keep two names alive for one thing.

Two other references are stale in the same way. The filter step calls `curFilter.matches(it.data)`. `ListFilter` probably exposes `accept` now, and I still need to check its declaration before renaming the call. The cooldown calculation calls `pow` on `com.google.common.math.a`, a class whose name is unclear. I'll point it at `IntMath.pow` from the same package, since that is the plain Guava integer power and the call already passes two ints.

The rules stay the same. Level 0 or below gives 0. Up to and including `linearIncLevel` the value is `rootCooldown` times two to the level. Above that, each level adds `linearIncStep` to the value at `linearIncLevel`, and the result is capped by `maxCooldown`, but only in that branch. One edge case: `IntMath.pow` probably wraps on overflow rather than throwing, so a large `linearIncLevel` could give a wrong value. That behaviour is not new, and I'm not changing the formula here.

The bind path has to keep its payload rule. An empty payload list, or a first payload of 0L, goes through `prepare()` and then `bindItem`. Any other Long payload binds without preparing again. The filter path keeps its fallback: when nothing matches, the single filter bean is shown instead of an empty list. Subclasses that override `bindItem` or call `getRawForHolder` with the old holder type will also fail to build. I'll need to find each one in the project and move it to `BaseViewHolder`. The new `BeanFactory` and `DataListener` interfaces describe how beans are made and how the producer talks to the adapter. I should check that the adapter's `createBeanFactory` and `getListener` still line up with them.

A Robolectric test should drive a real `RecyclerView` with a small subclass whose `onCreateViewHolder` returns a `BaseViewHolder` around a `TextView`. It should pin down four things:
- After `onDataListChanged` the rows render in bean order.
- `onItemUpdated` with a dirty value redraws only that row, so the bind log holds just its key.
- The updated bean's `prepare` count is still one, which proves the non-zero payload path skips preparing again.
- A filter that matches nothing shows the filter bean's row.

The filter case exercises the renamed filter call, and the prepare count exercises the payload override compiling against the new holder type.